In DSPriceView, the divider next to the full price stays visible after the view switches to a plain price, whether through the no-discount mode or a rebind that is not a sale. The beauty tax label also appears even when there is no tax text. A blank label and a leftover separator look broken in recycled lists. Currency formatting must also keep working when no currency locale is set.

Both paths hide `fullPriceView` when there is no discount: `setPriceWithoutDiscountMode` and the non-sale branch of the binding. But `dividerView` is not touched on either path. Once a sale binding has shown the divider, it stays on screen next to a lone price. I'll hide `dividerView?` on both paths, using the safe call because it is nullable, just like `taxInfoBeautyView`. In the beauty branch, `isVisible = !taxInfo.isNullOrBlank()` runs first and then `visible()` runs unconditionally. The second call overrides the first, so a null or blank tax string still shows an empty label. Swapping the order makes the blank check the final word. Removing `visible()` would work too, but the swap keeps both calls.

For formatting, `NumberFormat.getCurrencyInstance(currencyLocale)` is called whenever `currencyCode` is non-null. Since `currencyLocale` is probably nullable, I'll fall back to `Locale.getDefault()`. That matches the no-code branch, which already uses the default locale. Tests should cover four cases. A sale binding followed by a non-sale binding should hide the divider. The no-discount mode should hide it too. The beauty tax view should be gone for null or blank text and visible for real text. A currency code with no locale should format without throwing.